The account card binding does not fully meet the standard Android data binding contract. Its lifecycle methods have unclear one-letter names instead of the framework's, it reports property changes with a bare integer, it goes through unclear helper classes to set the image and texts, and it cannot be bound by variable id at all. Generic code, such as a shared adapter that binds any row through its variable id, therefore cannot hand it a card. The binding should work like any other data binding class, so that the card icon, name and number show correctly however the binding is driven.

Right now the constructor calls r(), which sets mDirtyFlags to 0x2 and calls x(). q() reports whether any dirty bit is set. The card setter ORs in 0x1, calls notifyPropertyChanged(17) and then super.x(). h() copies the flags, and when (dirtyFlags & 0x3) is non-zero it pushes the card icon into cardImage and the name and number into cardTitle and cardSubtitle, using androidx.databinding.m.a_2.a and m.b_2.b. I can't tell what those names mean. The framework's ViewDataBinding expects invalidateAll, hasPendingBindings, requestRebind and executeBindings, and it also expects setVariable and onFieldChange. This class has neither of those two, so binding by id has nothing to reach.

I'm renaming the methods to the framework names and routing the view updates through ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText. I'm also swapping the literal 17 for BR.cardItem. It probably has the same value now, but a hard-coded number breaks silently as soon as the generated BR table is renumbered. I'm not adding a reflective or table-driven dispatch, because one explicit id check is all this layout needs. setVariable casts to AccountCardsView and calls setCardItem. It returns false for any other id, so callers can tell when a layout doesn't declare a variable. A null value still passes the cast and rebinds, but an object of the wrong type throws ClassCastException. onFieldChange returns false, because no observable field is registered. The dirty-bit values 0x1, 0x2 and 0x3 stay as they are.

The same treatment goes to the coupon redeem, coupon item and string pair bindings, and the string pair binding checks both of its ids in setVariable. I still need to confirm that the BR class in the app package declares cardItem, and that the base class still declares setCardItem and the other abstract members under these names. A test should cover four things. setVariable(BR.cardItem, view) returns true and leaves a pending binding. An unknown id returns false. A fresh binding reports pending work from the constructor. After the pending bindings run, the icon, name and number are all applied.